The User bean keeps the user's session key in a field called weight and offers two accessor pairs for it: getToken/setToken and getWeight/setWeight. Callers use whichever they like, and "weight" suggests body weight, not a key. I want one clearly named token property on User so the code reads honestly and stays consistent.

Today User has a private weight field. getToken returns it, setToken writes it, and getWeight/setWeight touch the same value. CommonUtil's user parsing stores the sessionKey through setWeight. Its signed-request path reads it back with getWeight, and so does AddDynUploadTask. CommonUtilTest also primes the user with setWeight. The class comment even has to explain that weight means the user key. Dropping the getWeight/setWeight pair alone would still leave a field whose name lies. So I rename the field to token, point getToken/setToken at it, and delete the weight accessors. That keeps one name for one concept.

Removing the accessors breaks the callers that use them, so CommonUtil, AddDynUploadTask and the test move to getToken/setToken in the same step. I also update the header comment. User is Serializable, so renaming the field changes its serialized form. Any User instances persisted that way would probably come back without the key, which still needs a look. The test should keep showing that a key set through setToken reaches postWithSign, with the expected auserid.